In the IT employee screen, the code that fires or rehires an employee keeps the per-employee amount in local values called "profit to reduce" and "profit to add". Those amounts are actually applied to the company's capitalization, not its profit, and profit is recomputed separately by updateProfit. The misleading names make the logic easy to misread and could lead someone to change the wrong figure. The names should match what the values really change, with no change in behaviour.

In both handlers of ItEmployeeFragment, a `when` over `emp.type` (the ITEmployeeCodes values JUNIOR, MIDDLE, SENIOR, TESTER and the others, with `else` falling back to 1_200) produces an amount stored as `profitToReduce` or `profitToAdd`. That amount is then subtracted from or added to `company.capitalization`. After that, `company.updateProfit()` runs and the capitalization is persisted through `updateItCompanyCapitalization`. So the value never touches profit directly. Profit is derived afterwards, and the existing comment already says capitalization changes before updateProfit. The names are simply wrong about which quantity moves.

I'll rename them to `capitalizationToReduce` and `capitalizationToAdd`. Both are locals, so the rename stays inside the two lambdas, and each has one use besides its declaration. I considered pulling the duplicated `when` tables into a shared helper, since both handlers use identical amounts. But that goes beyond a naming fix, so I'll leave the structure alone. The order of operations stays the same: employee list and database updates, capitalization change, updateProfit, persist, then popBackStack. Behaviour is identical, so no new test logic is needed. If there are tests, they should confirm that firing and then rehiring an employee of each type leaves capitalization where it started, and that profit reflects the updated capitalization.